The FTP upload routine keeps the handle returned by the upload call in a variable named _sftp. That suggests an SFTP connection, but the transfer is plain FTP with explicit TLS. The name should say what the value is for, the sender filter for the upload-completed wait, so readers aren't misled about the protocol.

Right now the resumable sub sets up an FTPWrapper. It sets UseSSL to False and UseSSLExplicit to True, then calls UploadFile with ASCII mode, the device folder and the local file name, targeting "/" plus the file name. The returned object is stored in _sftp and passed to WaitFor("ftp_uploadcompleted", ...) as the sender. The sub then parks at state 19, where result[0] is the server path and result[1] is the success flag. The name _sftp is wrong twice over: this is not SFTP, and the value only matters as the sender filter for the wait. I'll rename it to _senderfilter. That touches the field declaration, the assignment, the comment describing the wait, and the WaitFor argument.

A wider rework, such as folding the handle into a helper, would change the control flow of the resumable state machine for no gain. So I'm keeping this to a pure rename. Nothing else should move. The state number, the upload arguments and the result handling all stay as they are. Other references to _sftp in this class still need a look so none are missed. A test should confirm the upload still resumes on the matching completion event and reads the path and success flag as before.